Logging across the SDK reaches the shared BaseLogger in several inconsistent ways. Some classes use `instance`, others `INSTANCE`, and a few call methods such as `logException` or `e` instead of `errorWithThrowable`. The login callbacks (AuthLogin, guest login), AccountManager, the layout callbacks, shortcut queries and card parsers should all go through one consistently named default logger, with the same set of calls. Log output, tags, messages and callback results must stay exactly as they are. This matters because the mixed access paths make the logging code hard to maintain and easy to get wrong.

In this callback every log statement goes through `BaseLogger.instance`. Success of AuthLogin is logged with `info`. The empty-token branch, where `callback.onResult(false, "AuthLogin: Empty Token")` is called and a TokenErrorEvent with codes 4, 2 is reported, also uses `info`. A non-zero `ret` is logged with `error`, a null `respCommon` likewise, and `onFailure` uses `errorWithThrowable` with the throwable. Other classes reach the same logger through `INSTANCE`, or call `logException` or `e`. The cause is simply that there is no single agreed accessor. I want one name, `defaultInstance`, used everywhere.

I could leave the old fields in place as aliases, but then both spellings would live on side by side, and the point is to have one. So I change each call site to `BaseLogger.defaultInstance` and keep the method, tag and message as they are. In this file the methods (`info`, `error`, `errorWithThrowable`) already match the intended API, so only the receiver changes. Elsewhere, `logException` and `e` become `errorWithThrowable` with the same arguments. I will keep behaviour identical. That includes the empty-token branch, which reports false here, while the guest path passes the bean to `updateLoginInfo` and does not check the token itself. The callback strings "AuthLogin: Invalid RespCommon" and "AuthLogin: Post Failed …" and the error codes 4/1, 4/3 stay put.

Other code has to move at the same time. GuestLoginCallback, AccountManager, LayoutRequestCallback, LayoutPartCallback, ShortcutPromptQuery and VideoCardParser need the same update, and any remaining `instance` or `INSTANCE` references across the project still need a search, or the build breaks. BaseLogger itself probably has to expose `defaultInstance`, which I still need to confirm. A test should pin down that each branch still calls the logger with the same tag and level, and that `callback.onResult` receives the same success flag and message text as before.